Several data binding classes, including the web-links bottom sheet binding, refer to the data binding library through unclear names: an import of `androidx.databinding.m`, calls to `m.a()` for the default component, and an annotation `@androidx.databinding.c_2` on variable fields. These are hard to read and probably don't match the published library API the project builds against. The classes should use the library's public, documented names. Behaviour must stay the same: default-component inflate/bind and bindable variables.

Right now `BottomSheetWebLinksBinding` imports `androidx.databinding.m`. It annotates `mViewModel` with `@androidx.databinding.c_2`. Its no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pass `m.a()` as the binding component. From how they are used, `m.a()` plays the role of the default binding component and `c_2` marks an observable binding variable. Those roles belong to `DataBindingUtil.getDefaultComponent()` and `@Bindable`. The unclear names probably don't resolve against the library on the classpath, and nobody can read them. I'll switch to the public names directly rather than add a local shim class with the old names. A shim would keep the confusion alive and tie us to nonstandard identifiers.

The same pattern is in other binding classes: the hashtag list item, grid image view, web link item, country code row, custom toast, and probably more. Each gets the same import, annotation and call swap. Apart from these references, the overloads that take an explicit component and the nullable-`mViewModel` click behaviour stay as they are. After the swap I'll search the project for any leftover `androidx.databinding.m` or `c_2` references. A test should check that each static `inflate` and `bind` overload without a component still returns a binding backed by the default component. It should also check that the `@Bindable` fields compile and behave as bindable variables.